The sectioned settlement summary list is wrong after filtering and restoring. Sections split on every row, even when rows share a settlement date, because dates are not compared by value. After a filter, the section headers and fast-scroll still describe the old list. When the filter is undone, the list shows duplicate rows. The section headers should always match the rows on screen, and restoring should bring back exactly the original list.

In getSectionIndices the loop compares each row's getSettlementDate() to lastSettlementDate with !=. That is a reference check on Date objects, so two equal dates held in separate instances start a new section. The comparison needs to be by value and null-aware, so that two nulls count as equal and a null never gets dereferenced. In the filter method, a comment says outright that mSectionIndices and mSectionLetters are not rebuilt, so after filtering they point at positions from the previous list. restore() calls addAll(list) on the visible list without clearing it first. Any rows already shown stay, and the snapshot rows land on top of them as duplicates.

I'll rebuild both section arrays at the end of filtering, before notifyDataSetChanged(). The builders seed index 0 unconditionally, so an empty filtered result would claim a section at a row that doesn't exist. For that case I'll assign empty arrays directly. restore() will clear before re-adding. Tests should check that rows with equal but distinct Date instances group into one section, that null dates group together, that a filter's section indices match the filtered rows, and that an empty filter result gives zero sections. They should also check that filter followed by restore yields exactly the snapshot size. The section lookup methods probably need a check for how they handle empty arrays.